The import-contacts page breaks when its query string is missing or not perfectly formed. With no query string, a parameter given without a value (for example an empty owner), or a missing owner, the request fails instead of showing the form. A filename containing characters such as angle brackets, quotes or ampersands also breaks the rendered page. The form should render reliably in all of these cases.

Right now the request handler splits the query string with a StringTokenizer on both '=' and '&' and then reads tokens two at a time. A null query string makes the tokenizer constructor fail. An empty value such as "owner=&filename=x" produces no token for the empty value, so names and values shift out of step. An odd token count makes the second nextToken throw. If owner never appears, username stays null and is handed to DecodeCharacters, which probably fails. I split on '&' only and then separate each pair at the first '='. A pair with no '=' becomes a name with an empty value, and a value that itself contains '=' stays whole. I substitute an empty string for a null query string, and fall back to an empty username when no owner is given, before the existing "Select Name" check.

In generateForm the filename goes into the template as is. I pass it through OTPUtils.EncodeForHTML so markup characters display as text rather than altering the page. I use an empty string when it is null, since no filename parameter is a normal first visit. Tests should cover no query string, "owner=" with nothing after it, a missing filename, a value containing '=', and a filename with '<', '"' and '&' appearing escaped in the output.